In the questionnaire's open-question list, answers get mixed up once the list scrolls. When a row is recycled for another question, typing can overwrite answers belonging to earlier questions. Each open-question field should save only to the question it currently shows.

Every call to bind in OpenQuestionViewHolder adds a new anonymous TextWatcher to etOpenQuestion. Each watcher captures that call's question and questionnaireData and calls saveAnswer with question.id on every text change. When the RecyclerView rebinds a recycled holder to a different question, the old watchers stay attached. A keystroke then fires all of them and writes the same text under every question id the view has ever been bound to. Setting the bound text through the binding in executePendingBindings probably triggers the stale watchers too, and that can clobber earlier answers right away.

The fix is to keep the current watcher in a field on the holder and remove it before attaching the new one. I prefer this to clearing every listener on the EditText, because that would also strip any listeners the data binding itself registers. I also prefer it to attaching a single watcher in init that reads a mutable current question. The removal still comes before executePendingBindings, so that early bound-text write could still fire the new watcher. A test should bind one holder to question A and then to B, type, and check that only B's answer changes.